The live recommend card list fragment talks to its pull-to-refresh layout through opaque names: the handler parameter is typed as `yj.i_2`, load-more is switched off with `L(false)`, and refreshing is ended with `b()`. Nobody can tell what these do without digging. Other live and list screens are moving to the readable SmartRefreshLayout API. This fragment should do the same, with no change in behaviour. Then it reads consistently and keeps compiling against the same library as its neighbours.

Today `initViews` hooks `binding.srl.R` to `onRefresh` and `binding.srl.P` to `onLoadMore`, then calls `L(false)`. The success observer calls `b()` after updating the empty view and before updating the list, the failure observer calls `b()` before updating the empty view, and both handlers take an `i_2`. The matching files follow a clear pattern. `i_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, `L` becomes `setEnableLoadMore`, and `b` becomes `finishRefresh`. I apply the same mapping here: I swap the import, rename those two calls, and retype the handler parameters. Behaviour stays the same. Load-more stays disabled. Both the success and failure paths still end the refresh spinner, and on failure the empty view is still shown without clearing rows already loaded.

`RankOtherFragment` and the share dialog implement `OnRefreshLoadMoreListener`. I could switch this fragment to that style too, but that changes its wiring beyond a rename, so I keep the lambda registration as it is. That leaves `srl.R { }` and `srl.P { }` under their current short names. They still need a look to confirm they resolve against whatever layout class the `ListRefreshBinding` XML now declares. If that class moved to the new package, the build will tell me. A test should pin down four things. Pulling down triggers `refresh`. Both the success and failure events end the refresh. Load-more cannot be triggered. A failure after earlier data leaves those rows in place while the empty view shows.